The activity that lists StudyTube files stores its items in a field called subjectList, yet it holds files, not subjects. The chapter and unit screens have the same copied name. Anyone reading these activities has to work out what each list really contains, and the shared misleading name makes the three screens easy to confuse. The field should be renamed so it says what it holds: the files shown in the recycler view. Behaviour must not change: same loading, clearing, parsing and display.

In DisplayStudyTubefilesActivity, the ArrayList of StudytubeUnitBean is named subjectList. It is created in onCreate and handed to DisplayStudyTubeFilesAdapter in updateData. In the response handler it is cleared when non-empty and Success is "1", then filled from the "result" array through Gson. Nothing about it concerns subjects. The name was probably copied from a subject screen, and the sibling chapter and unit activities carry the same name for what are topics and units.

I am going with a plain rename to fileList. The alternative would be to share a base class or a helper that holds the list. The three activities clearly duplicate the parse-and-clear logic, so that is tempting, but it would change structure, not just meaning, and the task is only about readability. The rename is private to the class, so no outside code can reference it. Every use has to move together: the declaration, the initialisation, the adapter constructor argument, the size check, the clear, and the add in the loop. Missing one would not compile, so the compiler catches partial edits. The comment about clearing to avoid listing files twice still reads correctly and needs no change. In the same sweep I rename the sibling fields to topicList and unitList, and update the unit activity's doc comment that names the field.

There is no new behaviour to test. The useful check is that the screen still shows the parsed files after a successful reply, and that a second load replaces the list rather than appending to it. A build plus a quick manual run of each of the three screens should be enough.